The ad-result callback's debug log gets the channel presenter's tag through a static helper on ChannelPresenter instead of asking its owner directly. The tag is effectively hidden from Java callers. It should be readable as an ordinary property, with the logged tag and message unchanged.

Right now onSuccess in AdvertiseResultCallback logs through ChannelPresenter.getTag(owner). The owner is the ChannelPresenter that started the request, since its presenter field is read right after. The indirection is there probably because the Kotlin class declares tag as internal. An internal property's getter gets a module-mangled name on the JVM, so a plain Java call to getTag() isn't available. Keeping a static helper just to get around visibility is awkward. I'm choosing not to expand that helper and will make tag a public val in ChannelPresenter instead. Then the callback can call owner.getTag() like any Java getter.

The tag value stays the same, ChannelPresenter's simple class name, and so does the rest of the log line. Owner is already dereferenced for owner.presenter, so this adds no new null risk. Any other callers of the static helper need checking, and it can probably go. A test should confirm the debug log still carries the same tag and message on success.